After hanging up a call, the empty dial pad's call button should fill in the number that was just called. Users expect this redial-style recall, and it should follow what was actually dialled out, not only whatever call record looks newest.

Today the empty pad's call button does not dial. It fills in the number of the newest call record instead. That ties recall to the call history, which probably lags or differs from the number the user just dialled out. I'll record the outgoing number at the point where CallManager places the call, after the empty-number early return, using MmkvStore under a "last_call_out_number" key. Keeping it there, rather than deriving it from records, captures every call-out in one place. The dial pad's empty-tap path probably needs to read this value, so that code still needs a look, and the existing empty-pad test should keep passing.

The new test in PlaceCallTest dials 5553001 and hangs up. It clears the input with a long click on dial_delete, taps crossFadeImage, idles briefly, and then asserts that dial_input reads exactly "5553001".